The autofill bridge is typed against unrelated interfaces. It claims to implement a dialog-parameters interface and takes a chat-config object as its callback. That makes the wiring confusing and easy to misuse. It should be typed against autofill-specific contracts so that its role is clear and the compiler enforces it.

Today AutofillBridge implements DialogParams and stores a ChatConfig as its callback. It also holds the AndroidComposeView, the system AutofillManager, and the view's AutofillId. The class comment says construction fails unless both the manager and the id are available. Neither DialogParams nor ChatConfig has anything to do with autofill by name. The type relationships are probably leftovers that happen to line up structurally rather than real contracts. The fix is to have the class implement AutofillTarget and to type the callback field and constructor parameter as AutofillFieldMap, both from the autofill package. I am retyping instead of adding adapters so the type system describes what the bridge actually is.

The fields and the manager/id lookup stay as they are. Anything that used to pass a ChatConfig, or treated the bridge as DialogParams, still needs a look. This includes whichever caller constructs the bridge and any DialogParams methods the class currently overrides, which must match AutofillTarget. A test should construct the bridge with an AutofillFieldMap and check that it is usable as an AutofillTarget.